Several screens build intents and map options from raw literals: the about-us screen spells out the view action as a hand-written string in its website, email and Instagram handlers, and the nearby map passes a bare number as its map type. These are hard to read and easy to mistype. They should use the framework's named constants, with no change in behavior.

In AboutUsActivity, openWebsite, sendEmail and openInstagram each construct an Intent with the literal "android.intent.action.VIEW". openInstagram does it twice, once for the Instagram-targeted intent and once in the ActivityNotFoundException fallback. The string matches the framework's Intent.ACTION_VIEW, so the problem is readability and the risk of a silent typo, not a functional bug. A misspelled action string still compiles and only fails when an activity tries to resolve it. The same kind of cleanup applies to NearByMeActivity, where GoogleMapOptions.mapType(1) becomes GoogleMap.MAP_TYPE_NORMAL.

I'm swapping each literal for the constant in place rather than pulling out a shared helper for "view this URI". The call sites differ: two set data afterward, two pass the URI to the constructor, and one sets a package. A helper would add indirection for little gain. Nothing else changes: the data URIs, the package name, and the try/catch fallback stay the same. I should search the rest of the project for other literal action strings. A test, if any, only needs to check that the intents built for the website, mailto and Instagram cases carry ACTION_VIEW and the same URIs as before.